The entity colours are written as bare negative decimal integers, such as -13421773 for the unknown-partner grey. Nobody can tell what colour they are or tweak them. They should be readable as ARGB values, and every colour the game draws must stay exactly the same.

In Partner, COLOR_UNKNOWN, COLOR_HIV_RED, COLOR_FAMILIAR and the three COLOR_TWEEN values are signed decimal ints. That is how a 32-bit ARGB value with full alpha looks when it is printed as a Java int. They work, but the alpha, red, green and blue channels can't be read out of them. That hides the design intent: the tweens are meant to step the red channel evenly from the dark grey toward the familiar gold. I'll rewrite each one as an 0xAARRGGBB literal. I checked each conversion: -13421773 is 0xFF333333, -6018258 is 0xFFA42B2E, -13210 is 0xFFFFCC66, and the tweens are 0xFF666157, 0xFF998A6B and 0xFFCCAD70. Because the int values are identical, the per-instance stage colour array and anything that paints with these constants behave the same.

I'll apply the same cleanup where the same magic numbers appear. Drifter uses -13421773 twice, for the paint reset and the particle colour. Needle's silver maps exactly to Color.LTGRAY, and its blood colour becomes 0xFF660000. A test only needs to confirm that each constant equals its old decimal value, which catches a mistyped hex digit or a dropped alpha byte.